The text watcher for the online-cast screen still leans on the old CloseHelper utility to toggle the clear icon, and that helper is being retired across the app. Its branches for TextInputLayout and SearchView also call members with unclear one- and two-letter names (u, B0, m, n, a0, r, x, W, P) that do not map to anything readable in the Material or AppCompat widgets. The watcher should keep doing exactly what those widgets' own watchers do on every edit: update the label, counter and placeholder, and the submit, voice, close and submit-area controls. It should do this in readable code that follows the shared view helpers.

Today the watcher branches on kind. For kind 0 it reads usageText from the binding and asks CloseHelper to hide ivClear when the text is empty and show it otherwise. Kind 1 casts target to SearchView. It copies the text from r into a0, calls x with the has-text flag, and sets visibility on w and y by hand using the raw values 8 and 0. Then it calls t() and w(). Every other kind casts target to TextInputLayout and calls u with the negation of B0, then n and v gated on m and u. What those members mean is unclear, and I can't keep reasoning about the code in that form.

For kind 0 the fix is simple. CloseHelper is being dropped elsewhere too; SearchKeyListener is moving to a hideKeyboard extension. So I swap in hide() and show() extension calls on ivClear, which I expect the extensions package to provide. The empty-text check stays as it is.

The widget branches are harder. The work they do lives in the widgets' private methods and fields. TextInputLayout has updateLabelState, restoringSavedState, updateCounter, placeholderEnabled and updatePlaceholderText. SearchView has mSearchSrcTextView, mUserQuery and updateSubmitButton, updateVoiceButton, updateCloseButton and updateSubmitArea. I could rewrite the visibility logic by hand against public API, but that would drift from each widget's own behaviour. So I reach the real methods by name through reflection. Where the public isCounterEnabled exists, I use it. For SearchView I stop hand-coding the voice and go-button visibility, which the old W/P/hasText check did. Calling updateVoiceButton with !hasText should cover the same ground, though I should confirm it matches the old condition.

There are edge cases. The local update helper takes the first declared method with a matching name, so an overload could be picked wrongly, and a missing name throws NoSuchElementException. getDeclaredField and getDeclaredMethod throw if a library upgrade renames anything. Kinds other than 0 and 1 still throw ClassCastException when target is not a TextInputLayout. Minification could strip or rename these members, so the keep rules still need a look. The reflective lookup also runs on every keystroke. It is probably cheap enough, but caching would be easy to add later.

A test should pin down four things. Typing and clearing text toggles ivClear. A SearchView target updates mUserQuery and shows the submit and close controls as text appears and disappears. A TextInputLayout target with the counter enabled refreshes its counter on each edit. A layout with a placeholder refreshes the placeholder text.